Wildcard entries in WHITELIST and BANNED_ITEMS are too loose. "modid*" currently matches every item of any mod whose namespace merely contains that text, so one mod's entry can pull in unrelated mods. Wildcards should match by item-id prefix, such as "modid:*", and the config comments should say so.

Today `getForbiddenList` and `getWhitelist` handle any entry containing "*" the same way. They strip every star and keep each registry key whose namespace (`m_135827_()`) contains the remainder. So "create*" also catches a namespace like "createaddition", and there is no way to target a subset of one mod's items. I will instead match with `key.toString().startsWith(...)` on the full id. Then "create:*" stops at the colon, and "minecraft:oak_*" selects by path prefix. The config comments in this file need to describe the new rule, using "modid:*" as the example. Because all stars are still stripped, an old-style "modid*" now behaves as a namespace prefix rather than a substring match.

While I am in `ModHelper`, I will make the lazy cache getters and `clearCaches` synchronized. They build static lists on first use, so a clear racing a rebuild could probably hand back a half-filled list. Tests should check three things. "minecraft:*" matches only minecraft items. A wildcard for one mod does not catch a mod whose namespace merely starts with the same text when the colon is included. A path-prefix wildcard selects the expected items.